The settings screen's activity code places its settings fragment through unclear single-letter classes and methods like `r`, `z`, `f()` and `a(...)`. It should be readable and use the standard AndroidX fragment calls, so that maintainers can follow and safely change how the settings screen is built.

Right now `SettingsActivity` returns early when `savedInstanceState` is non-null. Otherwise it gets a manager of type `r` from `f()`, builds a `z` transaction through `new a.l.d.a_2(fragmentManager)`, calls `a(R.id.fragmentContainer, new SettingsFragment())` and then a bare `a()`. From the shape this is probably get-fragment-manager, begin, add and commit, but none of it is readable. I want to express the same flow with `getSupportFragmentManager()`, `beginTransaction()`, `add` and `commit`. That works because `BaseActivity` is being moved onto `AppCompatActivity` in the same sweep.

The early return stays. It avoids adding a second `SettingsFragment` when the activity is re-created. I keep a plain `add` rather than `replace`, since the container starts empty. Other activities extending `BaseActivity` probably need the same treatment and still need a look. A test should check two things: a fresh launch puts exactly one `SettingsFragment` in `fragmentContainer`, and a re-created activity still has just one.